The points balance API interface is declared with annotations from an in-house httpapi package instead of the Retrofit ones the rest of the networking stack uses. Balance lookups should be declared the standard Retrofit way, so the interface can be built by the app's usual HTTP client.

PointsService declares a single suspend function, fetchBalance, which issues a GET to "/balance/{memberId}/{currencyCode}". It fills both path segments from its arguments, takes the full Authorization header value from the caller, and returns a DrateLorGetResponse. The annotations come from httpapi (GetRequest, HeaderParam, PathParam). Retrofit probably does not recognise these, so building the service through Retrofit would probably fail or send requests without the path and header bindings. The fix is to swap them one-for-one for retrofit2.http.GET, Header and Path, keeping the same path template, parameter names and return type. Rewriting the interface or adding an adapter for the custom annotations would be more work for no gain.

Some related code is also being moved off its ad hoc types, such as DisplayTextHandler now using MemberProfile. Whether anything else still depends on the httpapi package needs a check. A test should build the service with Retrofit against a mock server and confirm three things: both path placeholders are substituted, the Authorization header is passed through exactly as given, and the response body deserialises into DrateLorGetResponse.